Int3DataType resolves its schema type through a handle string that no longer matches the compiled schema type system. Lookup therefore fails for this type, and so does every Factory call that relies on it. Int3DataType needs to resolve again against the current compiled schema.

Today Int3DataType's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls resolveHandle("int3datatype167atype"). The comment on the field says the system name and handle must stay exactly as written for the lookup to find the compiled type. The compiled type system now uses a different handle for this type, so the lookup misses. The Factory shares that type field, so it breaks with it. Sibling interfaces such as Int4DataType, the Month*Whole2FracDataType types, BudgetTypeDataType and the String*DataType types have the same mismatch, and their handles are being updated together.

The fix is to change only the handle literal to "int3datatypeae3etype". The system name stays as it is, because it is the same across all these siblings. I keep the cast and the class-loader lookup unchanged rather than reworking how the type is resolved. Another Int3DataType in a different package has its own, separate handle, so each file needs the value matching its own compiled type. A test should load Int3DataType.type, check that it resolves to a non-null type, and check that a Factory call produces an instance of that type.